DelegatingWrapper in app.playback wraps a NoticeFilterType through BaseWrapper. That does not fit where it is needed now. The class should wrap a CameraX camera control and forward every call to it unchanged. It should stay a thin, behaviour-free pass-through.

At present DelegatingWrapper is a final class that extends media.BaseWrapper. Its only constructor takes a NoticeFilterType and passes it to super, and it adds nothing of its own. The need is for the same kind of empty delegate, but over a camera control. CameraX already provides ForwardingCameraControl in androidx.camera.core.impl, which takes a CameraControlInternal and forwards calls to it. So I will switch the superclass to ForwardingCameraControl, change the constructor parameter to CameraControlInternal cameraControl, replace the two media imports with the two androidx ones, and rewrite the header comment to match. I am choosing this over writing the forwarding methods by hand so that I do not have to track every method on the interface.

The class stays final and keeps its single-argument constructor, but its type changes completely. Every caller that builds it with a NoticeFilterType, or uses it as a BaseWrapper, probably has to change too, so I still need to check those call sites. The build also needs the CameraX core dependency. A test should wrap a mock CameraControlInternal and check that a call such as enableTorch reaches the delegate unchanged.